Page navigation is written against a router whose API is unreadable: `t_2.l().n0(path)` to start a route, `.P()` to go, `.M0(callback)` to go with a callback. A reader cannot tell what these helpers do. The page jumps should read like normal router calls: get the router, build a route, navigate. Routes, extras and result handling should behave exactly as before.

Right now `AccountHelper` opens pages through `t_2.l().n0(...)`. It adds extras with `putString`, fires the route with `P()`, and `navToVideo` uses `forResult` to catch the activity result. The behaviour is fine. The problem is the names: `l`, `n0`, `P` and `M0` mean nothing unless you already know them. Every call site in the app and in the tests repeats the same pattern. So I want a router with readable names, `Router.getInstance()`, `build(path)`, `navigation()` and `navigation(callback)`, with `RoutePage` in the same package. I'll switch every caller at once rather than leave `t_2` as a facade. Two routing entry points would keep the confusion alive. Each call maps one to one, so only the names change and the behaviour stays the same.

Other places need the same treatment. `RouterHelper`, `AboutUsActivity`, the splash's `M0` callback, the token-expiry login in `MainActivityViewModel`, and the inline `ec.t_2` in `Recommend2Fragment` all change, along with the Robolectric tests that build routes or annotate with `RoutePage`. The `forResult` chaining must still exist on whatever `build` returns. The existing tests should keep passing. Opening "video/details" and "video/play" through `startRoutedActivity`, and binding an invite code, all pin down that the same paths and extras still reach the right activity.